On the contract execution management list, loading more pages re-reads the date and contract-type filter views every time. If the user edits a filter without re-searching and then scrolls, later pages come back under different criteria than page 1. Load-more pages should keep the criteria the list was first loaded with.

Right now getUrl() copies starttime, endtime and state from the three top filter views on every call, whatever page is being requested. The type hint is the one exception: while it still reads "合同类型", state keeps its previous value. So if the user changes a date or picks a type after the first page loads and then pulls to load more, the next request mixes new filters with pages fetched under old ones. The fix is to capture the filter values only when mPage is 1, which is the fresh query, and let later pages reuse the stored fields. I wrap the existing reads in that check rather than adding a separate snapshot object. The fields already hold the values, so nothing else has to change.

One thing to check is that every search or refresh path resets mPage to 1 before it calls getUrl(). Otherwise a new search would still use the stale filters. A test should edit the filter views after page 1, request page 2, and confirm the URL still carries the page-1 starttime, endtime and state.